The login screen no longer builds against the current member-event and map-helper code. Its event handler reads the event's code and message under names the event class does not provide, and the third-party sign-in path reads the QQ, Weibo and WeChat nickname and avatar through a map lookup that no longer exists. Until the screen builds, login and registration toasts cannot be shown and social sign-in cannot pick up the user's name and photo. The screen should build again and behave as before: the same toasts, and nickname and avatar read from the same profile keys.

In `registLoginToast` the activity switches on `me.eventCode`. It shows `me.eventMessage` for `codeLoginSuccess`, for `codeRegisterDone` and for case 12, which also posts the sticky `AccountEvent`, dismisses progress and finishes. The platform-info handler fills `NICKNAME` and `USERPHOTO` with `MapUtils.getValue` from `plateFormInfos`. It reads "nickname" and "figureurl_qq_2" for QZone, "name" and "avatar_large" for SinaWeibo, and "nickname" and "headimgurl" for Wechat. These accessors are the problem. `MemberEvents` now probably carries its fields as `code` and `msg`. The `MapUtils` the activity now resolves to lives in `com.galvovex.xintianshui.common` and exposes `getString(Map<String, ?>, String)` but no `getValue`. Other screens in the same module are moving to renamed helpers too, such as `TaskSubmitUtil.getInstance()`, `FontApplyUtil.applyFont` and `ArticleStateHelper.isEnabled`, so this activity is one stale caller among several.

The fix is to use the names that exist rather than add `eventCode`/`eventMessage` aliases to `MemberEvents` or a `getValue` shim to `MapUtils`. Aliases would keep two spellings of the same field alive and invite drift. `getString` already has the semantics the old call was used for: it returns the value as text. I keep every case label, key string and branch exactly as it is. Only the accessor names change, so toast behaviour, the finish-on-12 path and the chosen profile keys stay the same.

On edge cases, `getString` returns null when the map is null or the key is missing, and otherwise calls `toString()` on the value. So a non-string entry from the SDK, such as a number, still comes back as text instead of failing a cast. A missing nickname or photo leaves `NICKNAME`, `USERPHOTO` and `headPhotoUrl` null, and the `Log.i` line simply prints "null". Whether the later registration or login call tolerates a null nickname or photo still needs a look. I should also check whether any other reader of `MemberEvents` in this module still uses the old field names, since the class is shared.

For a test, posting a `MemberEvents` with `codeLoginSuccess`, `codeRegisterDone` or 12 should show its `msg` as the toast. Code 12 should also post the sticky `AccountEvent` and finish the activity. For each of the three platforms, a `plateFormInfos` map with the expected keys should set `NICKNAME`, `USERPHOTO` and `headPhotoUrl` to those values. A map missing those keys should yield nulls without throwing.